Every time AppActivity starts again, for example on a second launch or after the activity is recreated, another Firebase callback is added to the AdManager callback registry. Duplicates pile up and Firebase callbacks can fire more than once. The callback should be registered once per tracker, while adapters still start on each activity start.

Right now the block guarded by the null check on FirebaseAnalyticsTracker.instance creates the tracker and adds it as an adapter only once. The registration of the a_2 callback with kind 23 sits after that block, so it runs on every activity creation. The tracker instance outlives the activity, so each new activity adds one more identical subscriber to getCallbackRegistry(). I plan to move that registration inside the one-time block and pass it `created`. That ties it to the tracker's lifetime. A dedupe check in the registry would work too, but it is more invasive. The event-bus subscribe stays outside the block. Whether it duplicates too probably needs a separate look.

The test should set up AppActivity twice. It should assert that the number of a_2 subscribers with kind 23 stays the same after the second setup. It should also check that a test adapter's onStart still runs on both starts, so the fix does not stop adapters from starting.